The music service and the main screen talk to each other through action strings. The service broadcasts UI requests such as showing or dismissing the loading and buffering dialogs, updating the title, and switching the play and pause buttons. The activity starts the service with play, pause and stop actions. Today every one of these strings is typed out by hand on both sides. A typo or a rename on one side compiles fine but silently stops that message from working. Both classes should refer to one shared definition of each action, so the compiler catches mismatches.

In the service, every UI update goes through the static broadcastAction method. It builds an Intent, sets its action to the literal "MainActivity.MODIFY_UI", puts the requested action under the extra key "MainActivity.MODIFY_UI_ACTION", and sends it through sLocalBroadcastManager. The callers pass more literals. They cover showing and dismissing the loading dialog around retrieval and preparation, buffering start and end in onInfo, and the error path in onError, which also sets the title to "Stream not available". They also cover play/pause button changes on audio focus changes, on the noisy-audio pause, and in the media session onPlay and onPause callbacks. The activity does the same in the other direction, starting the service with "MusicService.ACTION_PLAY", "MusicService.ACTION_STOP" and "MusicService.ACTION_PAUSE".

The strings are duplicated, and nothing ties the sender to the receiver. The names are also uneven. The title update goes out as "MainActivity.UI_ACTION_UPDATE_TITLE", while most other actions use a plain or ACTION_ prefixed form. That makes a mismatch with the receiver's comparisons easy to introduce and hard to notice. A misspelled action simply lands in no branch.

Each side should own the strings it receives. MainActivity should expose the broadcast action, the extra key and each UI action as static final String fields. MusicService should expose its start actions the same way. broadcastAction and every caller should then reference those fields instead of literals. I could instead keep the literals and add a comment, or move everything into a separate constants holder. But the receiving class already defines what it understands, so putting the names there keeps ownership clear. It also needs no new file. Fields declared static final with literal values stay compile-time constants, so they still work as switch case labels if the receiver uses a switch.

The main risk is the values themselves. Whatever string each constant holds has to be what the receiver compares against, and the receiver should compare against the same constant rather than its own literal. Otherwise I have only moved the duplication. The title action is the one to check most carefully, because its caller name changes shape, to ACTION_UPDATE_TITLE. The MODIFY_UI filter that the activity registers with the local broadcast manager also has to use the shared constant, so the filter and the sender cannot drift apart. On the service side, the onStartCommand dispatch probably compares the incoming action, and it should use MusicService's constants too. That still needs a look.

In the same pass, the activity's raw API checks against 21 can become Build.VERSION_CODES.LOLLIPOP. The value is the same, so initNetworkCallback and the register and unregister helpers still agree, which their comments require because mNetworkCallback is null below that level. None of this changes behaviour. onInfo still returns true, onError still returns true, and the focus and noisy-audio conditions stay as they are.

A test should send each UI action through broadcastAction and assert that the activity's receiver reaches the matching handler. The cases are the loading and buffering dialogs, the title, and the play, pause and hide buttons. Another test should start the service with each of play, pause and stop and check that the expected state change follows. A simple check can also confirm that no two action constants share a value.